The interface that checks camera characteristics for signs of an emulator is named FrameAnalyzer. That name suggests it looks at frames, but it only reads camera and build characteristics. The name misleads anyone reading the liveness presenter or the journal logs. It should carry a name that says what it does, and its log tag should match.

Today LivenessPresenter takes an `analyzer: FrameAnalyzer`, with `FrameAnalyzerDefault()` as the default. Inside a `scope.launch(Dispatchers.Default)` block it calls `analyzer.analyze(characteristics, JournalLogger)` and logs the result as an `EMULATOR_CHECKER` journal event. The implementation only inspects build and `CameraCharacteristics` values such as sensor physical size and focal lengths. It logs each found sign under the tag "FrameAnalyzer". So the journal event type already says "emulator checker", while the type and the log tag say "frame analyzer". The problem is the name. The behaviour is fine.

I'm renaming the fun interface and its default implementation to EmulatorChecker and EmulatorCheckerDefault, and moving their files to match. The log tag changes to "EmulatorChecker". In the presenter I'm updating the imports and renaming the constructor parameter to `emulatorChecker`, so the call site reads clearly. The `analyze` signature stays the same. Renaming a parameter with a default value breaks callers that pass it by name, so tests or fakes that pass `analyzer =` still need a look. Any log filters keyed on the old tag probably need updating too. A test should check that the presenter calls the injected checker and journals its output.